The reward centre fragment (FuliFragment) no longer builds against the rest of the app. The tab-selection event it imports has moved packages, and the page view model's accessors have been renamed. The fragment should compile again, and its onResume should keep re-applying the current main-screen page, so the reward centre can open and be exercised.

FuliFragment imports SelectTabEvent from the events package. In onResume, when mContext is MainActivity, it calls switchPageModel.setCurrentTab(switchPageModel.getCurrentTab()). That writes the current selection back, probably so observers of SwitchPageViewModel fire again when the reward tab resumes. The shared code has probably moved on: the event now lives in the event package, and the view model speaks of pages rather than tabs. Other callers are being moved the same way, such as the IntentUtils import, so this fragment has to follow. I will not bring back the old package or add a tab-named alias, because that would leave two names for one thing.

The behaviour stays the same: read the current page and set it back, still only under the MainActivity check. When RewardActivity hosts the fragment, that branch is skipped, as before. I still need to confirm that no other file uses the old names. A test should open FuliFragment inside RewardActivity, resume it without a crash, and then check that checking in gives the day's coins only once.